In the freight-change check dialog, the method that builds the "包含" breakdown text uses one counter, named beforeCount, to lay out settlement items two per line. It is used for the current amounts and is then reset and reused for the new amounts. The name is misleading, because half of its use has nothing to do with "before". Anyone reading the after-amount block has to stop and check that the counter really is reset. Rename it to something neutral that describes what it counts, and update the nearby comments to match. The dialog's output must stay exactly the same.

Today the method starts with a counter called beforeCount at zero and a StringBuilder that begins with "包含:\n" and the current freight. It then checks each settlement field of beforeSettlementCostDTO in turn: cash, to-pay, monthly, back-pay, goods-to-card, owe and ticket. Each value is parsed with Double.parseDouble, and a field is counted only when its value is non-zero. The first item always starts with "\n". Every later item adds "\n" only when the count is odd, and every item ends with "\t\t". That gives the two-per-line layout the comment above the counter describes. After the road fare, the same structure runs again on sb2 for afterSettlementCostDTO. Before that second pass, beforeCount is set back to zero, and a comment calls it "the counter" reused for the new amounts.

The problem is only the name. beforeCount suggests the variable belongs to the "before" section, yet the second block uses it for the "after" section. A reader who sees beforeCount being incremented while sb2 is filled from afterSettlementCostDTO may fairly suspect a copy-paste slip, such as a missing afterCount. The code is correct, but the name makes it look wrong.

I could introduce a separate afterCount for the second block. That would remove the reset line, and each section would own its counter. I prefer a single neutral name, itemCount, because it changes nothing about structure or behaviour: one variable, one reset, the same increments and the same parity checks. The existing comment already explains the reuse and reset. Once the name says "items" and not "before", that comment reads naturally. I will also reword it to name itemCount directly, so the reset and its reason are tied to the variable. A larger refactor, such as pulling the seven repeated checks into a helper applied to both DTOs, is tempting given the duplication. It would mix a behavioural risk into what should be a pure rename, so I am leaving it out.

The edge cases stay as they are, and I need to keep them exactly as they are. A non-numeric value still throws NumberFormatException, as the existing comment warns. An all-zero DTO still adds no settlement lines. The cash item still begins with "\n" unconditionally, and it can only ever be the first item, so it behaves like an odd count. The afterSettlementCostDTO null fallback to a new CostInfoObj is not affected. What I must not do is miss a single occurrence. A leftover beforeCount would not compile once the declaration is renamed, so the compiler will catch any I miss. I still want every increment and every modulo check to refer to the same variable.

Beyond the declaration, all the increments and ternaries in both blocks, and the comment before the reset, nothing else in this method should need to change. The variable is local, so nothing outside the method can refer to it.

A test should pin down the exact text produced for several combinations. Three non-zero items should give "现付 到付" on one line and "月结" on the next, as the comment describes. A single non-zero item and all-zero values should also be covered. The after section should reset its pairing independently, for example with an odd number of before items followed by after items, so that the after section's first item still starts a new line. If the output is byte-for-byte the same before and after the rename, the rename is correct.